The task that reads response headers and messages for a client call is hard to work on. Its superclass, the listener state it holds, the status type, the message producer, the tracing helper and the stream utilities all go by short, meaningless names, as do their fields and methods. Following how a header or message failure cancels the call takes guesswork. I want every name in this class, and in the types it touches, to say what it is, with behaviour exactly as it is today. Then the call-listener path can be reviewed and safely changed.

StreamReadTask runs in one of two modes, chosen by `kind`. Kind 0 is built from the listener state and a headers object. If the state's error status is still null, it hands the headers to the observer. If that throws, it builds a cancelled status with the throwable as its cause and the description "Failed to read headers", stores it on the state and cancels the owning call's stream. Any other kind is built from the state and a message producer, and goes to readMessages. Both branches are wrapped in the same tracing calls: a task start, a link-in, then getClass on a shared tag both on the normal path and in the catch.

readMessages pulls input streams from the producer until it returns null. If the state already carries an error status, it only closes each queued stream quietly. Otherwise it parses each stream through the owning call's method descriptor and passes the result to the observer, closing the stream afterwards, or closing it quietly before rethrowing if delivery fails. If anything escapes the loop, it drains and quietly closes the rest of the queue. Only then does it set a cancelled status with "Failed to read message." and cancel the stream. The logger local in both drain paths is read but never used, and I leave it alone.

The trouble is purely readability. Names like ni, bx7, e26, m30, cp3, v60, mg2, eu2, zg1 and um1, and members like c, d, l, q, p, g, r and s, hide an otherwise ordinary flow. I am going to rename rather than restructure. The base becomes ContextRunnable with runInContext. The state becomes ClientStreamListenerImpl with observer, exceptionStatus and call. The owner becomes ClientCallImpl with context, stream and method. The status type becomes Status, with CANCELLED, withCause and withDescription, and the stream's method becomes cancel. The rest follows: Metadata, StreamListenerMessageProducer.next, ClientCallListener.onHeaders and onMessage, PerfMark, TaskCloseable, and GrpcUtil with log and closeQuietly. Merging the two kinds into separate classes or dropping the redundant casts on already-typed fields is tempting, but it would mix a structural change into a rename. I keep the integer kind, the payload typed as Object, the second constructor argument of 2 (whose meaning is unclear), and the casts.

The edge cases are about keeping order intact. In the failure path, the status must still be set only after the queue is fully drained. The early-error path must still skip delivery entirely. The header path must still check the error status before calling the observer. No comparison or control flow moves, so these hold as long as each old member maps to exactly one new one.

These renames reach far beyond this file. Every class that extends the old base, or reads the listener-state fields, the call fields, the status factory or the producer method, needs updating in step, or the build breaks. The same sweep is going through other files, such as TaggedHolder's buffer and logging helpers, so I should check that names chosen elsewhere match mine. Because the old names are single letters, a blind text replace is risky. I will probably lean on the IDE's symbol rename.

Tests should pin down behaviour, not names. A header delivery that throws should leave exceptionStatus as a cancelled status with "Failed to read headers" and the original cause, and cancel the stream once. A parse failure mid-queue should close the failing stream and every remaining one, then cancel with "Failed to read message." A task run after an error is recorded should close queued streams without calling onMessage.